The vehicle-info binding class, and its sibling binding classes for the main screen's vehicle, evaluation and price-sum layouts, no longer resolve against the data-binding library. They point at variable-id holders and a text-setting helper that do not line up with the rest of the project. One class even imports that helper from `adapter` and another from `adapters`. The build should succeed again, and these layouts should keep working when an activity sets variables by the library's ids and updates a car model: the same variables accepted, the same text shown, the same rebinds.

Today `EvalVehicleInfoLayoutBindingImpl` reads every variable id from `com.jy.eval.BindingVariables`. That covers `setVariable` matching `evalCarModel`, `isActualPriceUseInsFee` and `evalVehicleActivity`, the `notifyPropertyChanged` calls in each setter, and the `_all` check in `onChangeEvalCarModel`. It writes all its text through `adapter.TextBindingAdapter.setText`. The sibling binding classes do the same, but inconsistently. All of them import the helper from `adapters` rather than `adapter`. The price-sum class uses fully qualified `com.jy.eval.BindingVariables` references. The main-eval class compares against `BindingVariables.all` instead of `_all`.

The root cause is that these classes are out of step with the data-binding library that drives them. The library numbers variables and observable properties in `com.jy.eval.BR`. Callers like the activities pass those ids into `setVariable`, and observable models pass them as `fieldId`. A separate `BindingVariables` holder, if it still exists at all, has no guarantee of matching those numbers. The two spellings of the adapter package show the text helper isn't one stable class either. So the build probably fails on unresolved symbols. If it did compile, a mismatched id would quietly make `setVariable` return false.

The code hints at two ways out. I could restore a single `TextBindingAdapter` and a `BindingVariables` class, or I could point everything at what the library already provides. I'm taking the second path. I'll use `BR` for every id, including `BR._all`, and `android.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. `BR` is the class the framework itself consults, so ids can't drift. The stock adapter is the one the library would use for `android:text` anyway, which removes the need to keep a private copy in one package or the other. The `all` versus `_all` mismatch in the main-eval class goes away at the same time.

Behaviour should otherwise stay put. The dirty-flag masks (`0x9L`, `0xbL`) and the click-listener wiring don't change. `onChangeEvalCarModel` keeps its existing rule of reacting only to whole-object notifications, now expressed against `BR._all`. I'm not touching that rule here. One edge needs a look. The comment says a null model empties the name fields and shows "0.0". I need to confirm the stock `setText` treats a null `CharSequence` as empty text, as the old helper presumably did. It probably also skips the write when the text is unchanged, which is harmless for these views.

The same rewrite has to land in every binding class that uses the old names. That includes the main vehicle, main eval and main price-sum classes, plus any others not touched yet. A project-wide search for `BindingVariables` and `TextBindingAdapter` should come back empty afterwards. I also need to check the layout XML and any activities calling `setVariable` with the old holder. Then the old adapter and holder classes can go if nothing else references them.

A test should pin down the contract rather than the names. `setVariable` should return true for `BR.evalCarModel`, `BR.isActualPriceUseInsFee` and `BR.evalVehicleActivity`, and false for an unrelated id. After setting a model and executing pending bindings, the brand, group, configuration, year, model-name and actual-value views should show the model's values. With a null model, the name fields should be empty and the value should read "0.0". A setter should notify listeners under the matching `BR` id. A clean build with no leftover references to the old classes is the baseline check.